If a user taps the download button in the logo viewer before the logo image has finished loading, the save path is handed no bitmap at all. That can happen while the image is still loading, or when it fails to load, for example on a 404. The screen should treat this like any other save failure: write nothing to Downloads, start no service, and keep the user on the viewer. This needs a test that proves it.

Today `saveFile(Bitmap bm, String fileName)` goes straight into building a `File` in the public Downloads directory and opening a `FileOutputStream`. It never checks whether `bm` is null. If the image never arrived, the bitmap taken from the view is probably null, so the compress call would fail or a stray file could be left behind. The method's contract already says it returns false on file errors so the caller stays on screen. I will extend that contract and return false at once when `bm` is null, before any file is created. Then no empty file appears, and whatever the caller does after a false return (staying put, no service) applies unchanged. Guarding inside `saveFile` rather than in the click handler keeps a single place that decides whether a save happened. I still need to check that the caller really reads the return value this way.

For the test, the setup currently builds the intent inline for "/img/0.png". I will pull that into a small `open(imagePath)` helper so a second test can start the activity against a path the test server answers with 404. The test grants WRITE_EXTERNAL_STORAGE so the permission path isn't what blocks the save, then taps `btn_download`. It asserts that the downloads folder is empty or missing, that no service was started, and that no activity was started from the unloaded screen.